In BaseGroup's app-exit path, the local Intent that brings the home screen forward before System.exit is named "itent". The misspelling makes the code harder to read and to search. It should be renamed to "intent" with no change in behavior.

When the user chooses to quit, this block in BaseGroup builds an Intent with ACTION_MAIN and CATEGORY_HOME and sets FLAG_ACTIVITY_NEW_TASK. It starts that activity and then calls System.exit(0), which ends the whole process, services included, as the comment says. The only flaw is the typo in the local name. Readers trip over "itent", and a search for "intent" misses this spot.

I'm renaming the variable in all four places it appears within this block. The action, category, flag, the startActivity call and the System.exit(0) that follows stay exactly as they are. I need to check that no other local named intent already exists in the enclosing scope, such as a listener or method parameter, because that would cause a compile clash or shadowing. I'm not touching the exit strategy itself. No new test is needed beyond confirming the build still compiles. The same misspelling might appear in other files and is probably worth a quick search.